When a hit sound mapped to a .wav plays right after a shot's .wav sound, the shot's Player is not stopped or released. It keeps running alongside the new one and stays allocated. Each new .wav sound should stop the one before it, and a test should guard this.

In GameScene's sound path, a setting whose value contains ".wav" either restarts the existing player or creates a new one with Manager.createPlayer. The restart check compares playerPath == path by reference, so an equal but different String does not count. When a different sound is requested, the old player is overwritten without being stopped or deallocated. I'll compare with path.equals(playerPath) and call stopSound() before creating the replacement. That is better than only nulling the field, because the old Player would keep playing. I should still check that stopSound also deallocates or closes the player and does not just stop it.

The test in SoundTest maps snd.hit to "/shot.wav" and clears SilentMixer.calls. It presses the target's key, then advances the Clock in steps of 700 until a life is lost. It then asserts that a "stop" comes after the first "start" and at or before the last "start", so the earlier player is stopped before the hit's starts.